In the coupon selection screen, the loop that clears other coupons' selection before the tapped one is selected uses a loop variable named `adapterObject2`. The name says nothing about its role and is easy to confuse with `adapterObject`. It should read clearly so the single-select logic is easy to follow, matching similar cleanups elsewhere.

In single-select mode the click handler walks `adapterObjects`. It clears `setSelect(false)` on every entry whose `getObject()` is a `DiscountCouponListRep` and skips title and campaign rows, then selects the tapped `adapterObject`. The loop variable is `adapterObject2`, which sits right next to `adapterObject`. A reader can easily mix the two up and wonder whether the tapped item is treated specially. It isn't: it is cleared along with the rest and then set again. Naming the variable `otherObject` makes clear that this is each entry in the list, separate from the tapped one.

This is a pure rename inside the loop body. The instanceof check, the clearing and the final `adapterObject.setSelect(true)` keep the same behaviour. The name must not shadow anything else in the enclosing scope, so I check that `otherObject` isn't already declared there. Related screens get the same kind of rename, such as `pointRep` and `stampRep`. No new test is needed. Tapping a coupon should still leave exactly one coupon selected.